When someone signs up on a device where another account has already logged in, the old account's stored user details stay in local storage next to the new user's. The app can then pick up the wrong account's details. After signup, only the newly registered user should be stored.

On a successful signup response, SignUpActivity builds a UserDetail from the returned object (ac_holder_name, mobile_no, account_type and so on) and calls save(). That only inserts a row. If a user had logged in earlier, their UserDetail row is still there, so the table now holds two accounts. Any code that reads "the" user probably takes the first row it finds, which can be the stale one. The simplest fix that matches how UserDetail is stored is to clear the whole UserDetail table with ActiveAndroid's Delete just before save(). I can't find a unique key to upsert on, and patching each reader to pick the right row would be more invasive.

The signup test needs to log in first, so a UserDetail row already exists. Then it should check that registering still opens MainActivity with the new user. Ideally it also checks that only the new user's details remain stored. I should look at whether the login path has the same leftover problem.